The text box's height is computed in several slightly different ways in the canvas setup. The line-count check, the box's top position and the backing image's dimensions each repeat the same arithmetic. I want one definition of the box height used everywhere, so that later tweaks to padding or line count can't leave the pieces out of step. The comment should also say clearly that the third-of-screen rule applies to the whole box.

Right now the text box's height shows up three times. The visibleLines check compares 3 * lineHeight + 6 against height / 3. textBoxY is height minus visibleLines * lineHeight minus 6. textBoxImage is then sized as width by height - textBoxY, which rebuilds the height by subtraction. These all agree today, but only by coincidence of the arithmetic. If someone changes the 6-pixel padding in one place, the image height or the layout check quietly drifts. I'll compute textBoxHeight once from visibleLines, then derive textBoxY from it and size the RGB image array and the image from it directly. The behaviour stays the same, because height - textBoxY equals textBoxHeight.

I'll leave the visibleLines test as it is. It has to check the three-line height before visibleLines is chosen, so it can't use the derived value. I'm only rewording its comment to say the box, padding included, is what must fit in a third. topTextY and the line offsets still hang off textBoxY. A check worth keeping is that textBoxImage's height plus textBoxY equals the screen height in both the two-line and three-line cases.